When the handshake service starts with a camera that is already connected, its recordings never reach the download manager. The connected-camera path only runs later on a file-selection event. Also, when a handshake is interrupted, the camera is disconnected but stays in the download manager. A connected camera should have its files tracked as soon as the service starts, and a dropped camera should stop being tracked.

Right now the service's startup reads the current device from settingsManager and calls syncTransports, then branches on protocolType. onFileSelected is the path for a connected camera. It reports the connection to userTracker, calls setEnable(true), and for protocol type 1 reconnects the NVT connector if it has dropped. That handler only runs when the event arrives. If the service starts after the camera is already connected and the switch has already been announced, that path is probably never taken. Nothing registers the camera with the download manager in either case. On the other side, interruptHandshake disconnects the device and stops timers, but never tells the download manager.

I'll put the registration into onFileSelected itself, through configManager.downloadManager.addDevice, so every entry into the connected path gets it. I'll also call onFileSelected at startup when currentDevice.isConnected is set, rather than duplicating its body there. In interruptHandshake I'll pair this with removeDevice before stopping. I still need to check whether addDevice tolerates being called twice, since startup and a later event could both hit it. Tests should pin down these cases: startup with a connected device registers it; startup with a disconnected one does not; an interrupted handshake removes it.